The message boxes in these panels and in several other client classes are shown by calling `AqCajaMensaje.mostrar` with a bare `(short) 10` as the button argument. Nothing at the call site says what that 10 means. If the framework ever renumbers its button codes, every one of these dialogs silently gets the wrong buttons. I want every such call to state its intent by using the framework's named constant for a plain "accept" dialog. Behaviour should stay exactly as it is today, so readers and maintainers can see at a glance which buttons each error dialog offers.

In this panel's value-change handling, each validation failure follows the same pattern. It builds an `AqObjMensaje` with a code such as 5346, 5348 or 5351 from the "TP" catalogue. It opens an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` and calls `mostrar(error, (short) 10)`. Then it either marks the offending combo with `setValorIncorrecto(true, "", "")` or clears it with `limpiar()`, and in one branch it also resets `capitalRoboFijo`. The second argument to `mostrar` chooses which buttons the dialog offers. Today that choice is a magic number cast to short.

The problem is readability and coupling, not wrong behaviour. A literal 10 duplicates a value that the framework already names in `AqCtes`, probably as `ACEPTAR`. If that mapping ever changes, these call sites drift without any compile error. The fix is to import `gnp.ae.aplicacion.AqCtes` and pass `AqCtes.ACEPTAR` wherever `(short) 10` appears.

I could add a local constant in this class, or write a small helper that builds the box and shows an error. The code nudges toward a helper, because the three lines repeat almost verbatim. But the same literal appears in other classes too, in the cliente package and in several other componentes classes, including ones that build their messages from a service reply's `getCderror()` and the `getDsarg1`–`getDsarg3` arguments. A per-class constant would scatter the definition all over again. Refactoring into a helper would also widen this beyond a straight substitution. Using the framework's own constant keeps each call site recognisable and the change mechanical. A helper could come later.

One thing I must confirm before substituting is that `AqCtes.ACEPTAR` really equals 10. It should also have a type that `mostrar` accepts without a cast, most likely a short. If the constant is an int, the call will not compile against a short parameter, or it may resolve to a different overload if one exists. Either case would be a real behaviour change, so I want to check the declaration and the overload set of `mostrar` first. I also need to make sure I touch only the `(short) 10` occurrences. Any call that passes a different button code must keep its own meaning and not be folded into ACEPTAR.

The same replacement has to happen in every other class that uses the literal. That means the client dialog's `inicializarApariencia` catch block, the asynchronous service response handler, and the point-of-sale lookup that shows errors only when `getInSeguridadLogin()` is true. It also covers the code-table element lookups, including the ones that construct `AqCajaMensaje` without a parent frame. Finally it covers the franchise and coverage panels. Each of those files needs the same import. A project-wide search for `(short) 10` and `(short)10` next to `mostrar` should find them all, including the spacing variants.

There is little to unit-test, because the runtime value is identical. What I would pin down is a check that `AqCtes.ACEPTAR` equals 10. That way any future renumbering shows up as a test failure instead of as different buttons in production. A quick manual pass should also confirm that the dialogs still show a single accept button. For example, I can pick option 3 with an invalid indemnity period in this panel and check that the 5348 dialog appears with one button and that the period combo is cleared afterwards.